The share/done screen (the fragment shown after a photo is saved) does not build against the Android support Fragment, Glide and AdMob APIs. It calls its host activity, arguments, lifecycle callback, image loader and ad objects through short names like j(), o(), d0, Glide.r and interstitialAd.b(). These are unclear and match nothing those libraries or our BaseActivity expose. The same problem exists in the other fragments. The screen should work as intended: show the saved image and its path, offer edit, selfie and the share targets, and show the interstitial when one is loaded.

Right now the fragment reaches everything through opaque names. It gets the host activity with j() and the arguments bundle with o(). Its creation callback is declared as d0 with @Override, which probably matches nothing on the support Fragment, so it either fails to build or never runs. If it never ran, imagePath and utilityMethods would stay null. Glide is driven through r, q, F and n. The interstitial goes through f, c, b and i, and the banner AdView through b. AdRequest.Builder is finished with d(). The toolbar title is set through z().v, and the done and share buttons through P and Q. None of these names says what it does, and I can't rely on any of them existing in the libraries we compile against.

The cause is simply that the names don't match the real API surface. The fix is a rename, one call at a time, with no change in behaviour. j() becomes getActivity(), o() becomes getArguments(), and d0 becomes onCreate. On Glide, r/q/F/n become with/load/placeholder/into. On the interstitial, f/c/b/i become setAdUnitId/loadAd/isLoaded/show. The builder's d() becomes build(), AdView.b becomes loadAd, and J(R.string.full) becomes getString. z().v becomes getSupportActionBar().setTitle. For P and Q, the call sites pass false to hide "done" and true to show "share", so setDoneVisible and setShareVisible fit. I still need to confirm BaseActivity actually declares those two methods under these names.

I'm not restructuring anything. I could hoist getActivity() into a local, or drop the per-use try/catch around the interstitial now that the names are real. But the comments explain that the try blocks exist because loadInterstitialAd swallows failures and can leave interstitialAd null, so they stay. The edit and selfie branches keep their order: start CandyMainActivity with FLAG_ACTIVITY_CLEAR_TOP first, then show the ad only if isLoaded(). returnToMain keeps its direct check. The argument key stays "frameLayout", and the generic share still passes a null view.

Edge cases are the same as before. getActivity() can return null once the fragment is detached. The click handlers and returnToMain are only reachable while attached, though, so that risk is unchanged. If the interstitial is never created, the exception from isLoaded() is caught and navigation has already happened. The "data" extra values stay as they are: 2 for edit, 1 for selfie, none for returnToMain. CandyMainActivity reads them with getIntExtra("data", 0) into startMode.

The same renaming has to happen in the sibling fragments. CandyBaseCollageFragment needs d0, i0 and k0 turned into onCreate, onDestroy and onDetach. In the same file, BaseActivity.currentFrame.scaledBitmap becomes sharedFrame.bitmap, and w() becomes finish(). CandyProEdit needs getActivity/getArguments and the MagicEngine calls given real names. AppUtilityMethods must keep its shareTo* signatures taking an Activity, a path and a view. I'll also check that AdManager.addBannerAd still accepts an application context, a layout and a boolean.

For testing, I'd launch the fragment with a "frameLayout" argument and check three things: the text view shows that path, Glide is asked to load it into imageView with the black_alpha placeholder, and the toolbar shows R.string.share with done hidden and share visible. Tapping edit and selfie should start CandyMainActivity with CLEAR_TOP and "data" set to 2 and 1 respectively. Both taps, and returnToMain, should still navigate without crashing when the interstitial isn't loaded or is null.